On the teacher home screen, the startup advertisement page has no way to talk back to the app. When the ad's own close action fires for "adv1", nothing happens. It should behave like the student home: hide the ad and open the group roster, so teachers aren't left staring at the ad.

Today the teacher home shows the ad in wbGuangao. It sets up the WebView through WebViewSettingUtils.startLoad, loads versionInfo.getAvt_url(), makes rlGuangao visible and starts the countdown task. No JavaScript object is registered on that WebView. So when the ad page calls its "android" bridge's closewindow, the call goes nowhere, and the only way out is the countdown. The student home already answers this call, so the page expects a bridge under that name.

I'll register a small private bridge class under "android" before loadUrl runs. Its @JavascriptInterface closewindow(name) reacts only to "adv1" and ignores other names. Bridge calls arrive off the UI thread, so I'll post the work with runOnUiThread. There it hides rlGuangao and calls onViewClicked(fvTchGroupRoster), which reuses the existing navigation instead of copying it. I should probably check whether the countdown task still runs after a manual close and also tries to close the ad. A test should pin down that "adv1" hides the ad and opens the groups, and that other names do nothing.